In FilterClassifiedFragment, the onError and onNext callbacks declare their local activity with the fully qualified android.app.Activity, while the rest of the file uses plain imports. This is inconsistent and harder to read. The type should be imported and referenced by its simple name.

Right now the subcategory request's onError and onNext callbacks each take getActivity() into a local typed as android.app.Activity, spelled out in full. The file already imports android.app.Dialog and other android classes by simple name, so the inline qualification stands out. Nothing here suggests a name clash with another Activity type, though I still want to check that no other import in the file would collide. If one did, the full name would be needed. Adding the import and shortening both declarations to Activity is the smallest fix. It does not change behaviour. The null check, runOnUiThread, hideLoading and the toast all stay the same.

The order fragments, HistoryOrderFragment and CurrentOrderFragment, use the same pattern with Delegate.orderHistoryActivity. I'm applying the same cleanup there so the code reads the same way everywhere. No test is needed beyond confirming that the project compiles and the callbacks still resolve Activity correctly.